Every caller of getRootBinding() on our auth screens has to cast the result to the screen's binding class: VerifyPinBinding, RegisterBinding, PasswordLoginBinding, ActivityBinding2. Those casts are noise and hide mistakes until runtime. The accessor should return the right binding type itself, so call sites can drop the casts.

Right now getRootBinding() apparently returns a general binding type, so the countdown timer does an explicit cast twice. In onTick it casts to VerifyPinBinding before setting resendTimer's text, and in onFinish it casts inline to reach viewFlipper. The same pattern repeats in VerifyPinPresenter, RegisterPresenter, CheckPhoneResultHandler, CheckPhoneTask and PasswordLoginClickListener. The cause is probably that the base activity's binding accessor is not parameterised by the concrete binding. The fix is to make it generic over the binding type, or have each activity declare a covariant return, so that VerifyPinActivity's accessor returns VerifyPinBinding. That is better than keeping the casts or adding helper accessors on each activity.

With the accessor typed, the casts in this timer become redundant and I remove them. I leave the cast of presenter.view to VerifyPinActivity in place, along with the null check. Behaviour should not change. The compile is the main check, but a test should still confirm that ticking updates the resend text and that finishing shows flipper child 1.